The OperGrant DAO only works when greenDAO hands it a database and statement of particular concrete types. createTable and dropTable cast the Database to Handle, and bindValues casts every DatabaseStatement to ConfigEntry. With any other implementation, such as the standard greenDAO wrappers or a test double, table creation and inserts fail with a ClassCastException. The DAO should run against whatever Database and DatabaseStatement greenDAO supplies. It should also keep the same SQL, the same column binding order and the same null handling, so this table behaves like a normal greenDAO DAO.

At the moment createTable builds a CREATE TABLE statement for "OperGrant", with an optional "IF NOT EXISTS " prefix. It then runs that statement by casting db to Handle and calling execSql. dropTable does the same with a DROP TABLE string. bindValues casts stmt to ConfigEntry for clearBindings and for each bindLong or bindString. It binds id to 1 when non-null, OperId to 2 through OperIdConverter.convertToDatabaseValue, and FuncId, grantString, OperGrant and OperGrantName to 3 through 6, each only when non-null. None of these casts is needed. The greenDAO Database interface already declares execSQL, and DatabaseStatement already declares clearBindings, bindLong and bindString. The casts only tie the DAO to one implementation and throw for any other.

The fix is to call the interface methods directly: db.execSQL(...) and stmt.clearBindings(), stmt.bindLong(...) and stmt.bindString(...). Once nothing refers to them, the Handle and ConfigEntry imports can go. I could write adapters that wrap a standard Database in a Handle, but that keeps the coupling and adds code for nothing. The sibling DAOs such as MarkDetailDao, SaleUploadReqDao and ItemDeliveryClassPriceDao are being moved off the same casts. Here the SQL strings are already plain concatenation, so only the call sites change.

I need to keep the behaviour the comments describe. clearBindings still runs first, so skipped null fields end up NULL and do not carry over the previous entity's value. A null id stays unbound so AUTOINCREMENT assigns one. The converter still runs only on a non-null OperId. Parameter indices and the column list must stay exactly as they are. The SQLiteStatement overload of bindValues probably already uses the plain API, but it should be checked for the same order and null rules. Other DAOs in the project that still cast to Handle or ConfigEntry need a look as well. If any cast is left behind in the DaoSession or the master schema code, it would still break.

A test should create and drop the table through a stock greenDAO Database, such as one wrapping an in-memory SQLite database, with and without the if-exists flags, and check that no ClassCastException is thrown. It should insert an OperGrant with a null id and some null string fields, and check that an id is assigned and the nulls read back as null. A second insert that reuses the statement must not pick up values left from the first. Finally, OperId should read back as the converter's output.